The upload-success handler reaches the host screen through an opaque `k()` call on the fragment, and across the project fragments use single-letter lifecycle and accessor names. Readers cannot tell what the code does. It should use the standard Android fragment API names so the logic is readable and maintainable.

In `UploadSuccessTask2.run`, when `message.arg1` is 200, it calls `k()` on `callback.fragment.fragment`, sets `Activity.RESULT_OK` and finishes. Any other code shows a dialog with `message.obj.toString()`, passing `k()` again as the context. The other fragments I'm touching use `k()` exactly where an activity is needed: `LayoutInflater.from`, `setResult`, `finish`. So `k()` is plainly the fragment's `getActivity()`. The fix is to call `getActivity()` here, which keeps the behaviour and just names it honestly.

This only compiles if the fragment classes and `BaseFragment` expose the real framework methods. So the same renaming has to go in lockstep elsewhere: `a(View, Bundle)` becomes `onViewCreated`, `d(Bundle)` becomes `onActivityCreated`, `h()` becomes `getArguments()`, `l()` becomes `getResources()`, `a(int)` becomes `getString`. Overrides must match the superclass names, or the `@Override` annotations stop them compiling. I still need to check `BaseFragment` and any other callers. Nothing in the branching changes: only 200 succeeds, and `obj` must stay non-null otherwise. A test should check both paths: 200 finishes with RESULT_OK, and any other code shows a dialog with the message.